The client-side "jmc" chat command registration on NeoForge does not compile. It references a string argument class from the Minecraft commands package that does not provide the string and greedy-string argument types. The "jmc <sub>" and "jmc <sub> <value>" commands need to register and parse as intended so that JourneyMap's client chat commands work again.

The registration builds a brigadier tree under the literal "jmc". It has a "sub" argument and a nested "value" argument, and both take their types from StringArgument in net.minecraft.commands.arguments. That import is the problem. The string() and greedyString() factories belong to brigadier's own StringArgumentType in com.mojang.brigadier.arguments, which the Commands.argument call accepts as an ArgumentType. The fix is to swap the import and both call sites to StringArgumentType. I don't write a custom argument type or fall back to a plain word, because the comments say "value" has to stay greedy and swallow spaces.

The semantics should stay the same: "sub" is a single (optionally quoted) string, and "value" takes the rest of the line. The executes handlers already receive the whole typed input and parse it themselves, so nothing inside them changes. No other files change, though others would probably need the same import fix if they reference StringArgument. A useful check is that "jmc foo bar baz" reaches the handler with the full input and that "jmc foo" alone also runs.